The shape text layout code that builds bulleted and padded paragraphs is hard to read and easy to break. The paragraph property accessors it calls have names that do not match what they hold. The nesting depth goes into something called "spacing after". Line spacing goes into "italic", space after into "hidden", and the bullet descriptor into "first line indent". I want these accessors named for what they actually store, so the layout logic reads correctly and can be maintained safely. Layout behaviour must not change.

For each list item, the layout stores a depth of level minus startLevel, plus one in bullet mode, and treats depth 0 as padding with no bullet. In the padding case it takes the measure from the metrics width. It then sets a style index of measure times 3.5, attaches a fresh TypedReference, and records childAlign. The padding branch sets the bullet kind to 0, applies the paragraph line spacing and space after, and sets a zero NumberValue. The bullet branch sets kind 2 with a two-bullet string. It computes p as measure times about 0.73, sets the left indent to the truncated depth times p and the right indent to the truncated negative p, and applies the child spacing values.

The arithmetic is fine. The trouble is that every accessor name except setStyleIndex lies about its slot. The code reads as if the depth were a spacing value and line spacing were an italic flag. Anyone editing it, or checking it against the comments, has to translate each call in their head. That is how mistakes creep in, for example reading depth back through a getter that looks like a spacing query.

I am renaming the accessors on the paragraph properties type rather than adding correctly named wrappers next to the old ones. Two names for the same slot would keep the confusion alive. The new names are setKey and getKey for the depth, setBullet, setOrder, getFlagged for the bullet descriptor, setLineSpacing, setSpaceAfter, setSpaceBefore, setMarginLeft and setIndent. The companion converter and math-property classes are getting the same kind of cleanup with meaningful names. I am not changing any property key behind these accessors. Each renamed method has to read and write exactly the slot its predecessor did, or stored documents change.

Every other caller of the old names in the project has to move over in the same step. I still need to look for uses beyond this layout class, since any that remain will simply fail to compile. I also need to check that no new name collides with an existing method on the properties type or its base class, where an overload could silently bind to the wrong slot.

Tests should show that output is identical before and after the rename. With a measure of 20, the style index should be 70. At depth 2 in bullet mode, the left indent should be 29 and the right indent -14, because the int casts truncate toward zero. A depth-0 item should take the paragraph line spacing and space after with bullet kind 0. A deeper item should take the child values, with bullet kind 2 and the two-bullet string.